The goods list's "load more" path is never really exercised. The first page already holds every item, and the first DOWN request just answers "no more". I want a full first page, a DOWN that appends the rest into the same list, and a clean end-of-list reply afterwards.

Right now listsReplaceOnFirstPageAndAppendOnDown loads the first INDEX page and gets 8 goods. A DOWN with id "8" then returns code 1001, and the size stays 8. So the only append case covered is the empty one. The assertSame on AppState.goodsList proves the list is not replaced, but nothing proves rows actually get appended. The cause is probably that the data behind the list is smaller than a page. I expect the fix to the fixture or the page size in other files, and that still needs a look.

I'll make the first page return 10 items. A DOWN with id "10" should then succeed with 1000 and grow the same instance to 14. A second DOWN with id "14" should give 1001 and leave the size at 14. That pins three things: replace-then-append keeps one instance, the end-of-list reply does not disturb the rows, and the later name-filtered reload still replaces in place.